The tag group popup's public entry point is named as if it only sets the filter text, but it actually shows, closes or reopens the popup. Callers misread it. It should carry a name that says it displays the popup, with the same toggling behaviour.

Today `setFilterText` stores the filter text, and the comment calls it a toggle. An open popup is closed, a created but closed one is reopened, and the first call shows it. A setter name hides all of that, so I am renaming it to `show(String)` and keeping the body and the toggle semantics. The precondition stays too: `filterText` must not be null, because bind calls `length()` on it. Every caller of the old name needs to be found and updated, probably wherever a tag group entry is tapped.

While I'm in here, `TagViewHolder` extends `BaseRecyclerAdapter.BaseViewHolder`, the holder nested in the adapter. The base holder is becoming its own class in the same `adapter2` package, so I'm switching the import and the extends clause to it. Other users of the nested holder still need a look.

A test should pin the toggle: the first call shows, the second closes, and the third reopens.